The codebase has several small CollectionUtils helper classes spread across different packages. They only wrap list-building and JSON calls that the language and libraries already provide. We want them gone from call sites like the job-position spinner in ChangeMyInfoFragment, so there is less indirection and less custom code to keep up.

In ChangeMyInfoFragment, the job-position spinner builds its list with CollectionUtils.newArrayList(getString(R.string.select)). It then appends the jobs after that placeholder, so index 0 stays "select" and each job sits one position after its place in jobsArray. The only thing the helper does here is create a mutable ArrayList seeded with one element. Kotlin's arrayListOf gives exactly that, so I can swap it in, keep the .apply { addAll(...) } chain unchanged, and drop the collection.CollectionUtils import.

The result has to stay a mutable ArrayList, because addAll is called on it. That rules out listOf, even though other call sites in this cleanup that only need a read-only list use listOf or CollectionsKt.listOf. The spinner ordering is not affected. A check should pin down that the adapter still shows "select" first, followed by every job in jobsArray order. I should also confirm that nothing else in this file still references CollectionUtils once the import is gone.